The announcements dialog closes its icon with its own inline handler, while other screens now route dialog clicks through shared listener classes. Its icon click should go through the common click dispatcher, so click behavior is defined in one place and stays consistent and easier to maintain.

Right now AnnouncementsDialog attaches an inline lambda to binding?.iconImage that only calls dismiss(). Elsewhere the same kind of per-screen handler code is being moved into shared listeners. For example, MetrobusStopsFragment now passes its navigation button to MarkerDialogClickListener with a numeric case. I want this dialog to follow that pattern, so I'll import app.callbacks.ClickListenerDispatcher and set an instance of it, built with the code 5 and the dialog itself, as the icon's listener.

The risk is behavioral. The dispatcher's case 5 has to end up dismissing this dialog, and I still need to check that branch, along with how it handles the reference it gets. The safe-call on binding stays, so a null binding still skips the hookup. A test should open the dialog, tap iconImage, and assert that the dialog is dismissed, exactly as before.